The About Us screen has fallen out of step with the shared settings-row component and the theme colour helpers. Other settings screens now build their rows with a `text` label and an `onClick` handler, and they read colours through `ThemeColors`. This screen still passes its row titles under the old parameter name and imports the text and top-bar colours from their old locations, so it no longer lines up with the shared code. It should keep exactly the same rows, labels and click behaviour as today, written against the current row and theme API.

Right now the About Us screen builds a column of rows with `MyTextView`, each labelled through `itemTitle`. The rows are user agreement, privacy policy, the personal-information collection list, the third-party sharing list and product introduction. The `buildLicense` helper does the same with its `title` argument. Each webview row resolves `IWebView` from the hashtable, falls back to `ServiceLocator`, and then calls a different webview method. The product row opens `AboutUsActivity` with request code -1. Colours come from top-level `theme.textColor` and `theme.topBarColor` imports.

The other settings screens are being moved onto one row component. They import it from `app.vip.ui`, and its label parameter is `text` and its click parameter is `onClick`. The colour helpers are reached through the `ThemeColors` object. This screen still uses the old parameter name and the old colour imports, so it has to follow. I still need to check where its `MyTextView` import points and make sure it resolves to the shared component.

The smallest fix is to rename the argument at each call site from `itemTitle` to `text` and point the two colour imports at `ThemeColors.textColor` and `ThemeColors.topBarColor`. The system settings screen keeps its local names through import aliases, but an alias only renames the symbol. It cannot rename a parameter, so that approach does not help with `itemTitle`. I could add a compatibility overload that still accepts `itemTitle`, but that keeps two spellings alive for a single caller. Renaming the call sites is cleaner. Every call already uses named arguments, so the order of `text` and `onClick` does not matter. The `onClick` lambdas stay as they are: the service caching, the chosen webview calls, the -1 request code and the bundle in `buildLicense` are all unchanged.

To check the change, the screen should compile against the shared component. Each of the five rows should show its Chinese label and keep its current click action. For a license row, `buildLicense` should still put the same `title` into the bundle that it shows as the label. Wherever `textColor` and `topBarColor` are used, the top bar and text colours should look the same as before.